Our code takes zero-argument value providers through our own ValueProvider interface. Kotlin lambdas are Function0, so Kotlin callers cannot pass them straight into TransitionUtils.orElse or similar entry points. Drop the custom interface and accept Kotlin's standard function type, keeping the NaN fallback behaviour as it is.

Right now valueOrProvided and orElse in TransitionUtils take a ValueProvider. When the scale is NaN they call invoke() and unbox the result as a Number to a float. Any other value, infinity included, comes back unchanged. ValueProvider duplicates what kotlin.jvm.functions.Function0 already expresses, and it forces wrappers at every call site. I'll switch both parameters to Function0, typed Function0<Float> in the private helper and left raw in orElse just as it is today. The NaN check and the Number unboxing stay as they are. I'm not adding an adapter between the two types, because that would keep the duplication alive.

The change has to ripple outward. CalendarNow should extend Lambda and implement Function0, and ProviderClickListener's field and constructor should take Function0. BubbleHelper.open probably needs the same change, and I still need to check what other code uses ValueProvider or AbstractLambda. Tests should pin that NaN calls the provider, that a finite value or infinity skips it, and that a Kotlin lambda can be passed directly.